The gift card PIN field's floating label does not visibly signal a refused PIN. When the user enters a PIN that is too short and taps add, the label should switch to the error colour. Once a valid PIN is entered and submitted, it should return to its normal hint colour. That way the failed field is obvious, and the error state does not stick after the user fixes it.

The existing test for a short PIN on the add-gift-card screen checks only two things: the field's caption reads add_gift_card_pin_code_incorrect, and no POST to /api/v2/Wallet/Giftcard goes out. Nothing checks the label itself. The et_pin_code field is a compound view with its own tv_custom_hint TextView, and that TextView's colour is what the user sees. I want to lock in that the label turns R.color.error on refusal and returns to its original colour afterwards.

I'm adding this as a separate test rather than extending the caption test, so a colour regression fails on its own. The test first reads the label's starting currentTextColor as the baseline. It types "12" and taps btn_add_card, then checks that the label is shown and coloured with activity.getColor(R.color.error). It then types "1234" and taps again, and checks the colour is back to the baseline. That second half matters most, because a label stuck in red would be the likely bug. Comparing against the captured colour, instead of a hard-coded one, keeps the test independent of the theme. TextView needs importing.